In the UmengReactModule conversation-list loop, a new HashMap is created for every conversation, including ones that are skipped immediately because they are not peer-to-peer. That allocation is wasted work on each skipped item. The loop should only build a map for conversations it actually returns.

Right now the loop over conversationService.getConversationList() allocates a fresh HashMap at the top of each iteration. It then checks whether the conversation body is a YWP2PConversationBody and continues if it isn't. Every group or other non-P2P conversation therefore costs a map allocation that is never used. Nothing is wrong in the output. It's only wasted garbage, and it also reads oddly to create a map before deciding whether the item is relevant.

The simplest fix is to move the map creation below the instanceof guard. Behaviour stays identical, and nothing else in the method needs touching. I could also push it below the later contact null check, since that continue skips the map too. I'm keeping the move minimal for now, though, and will look at whether that line uses the map before the check. No test should change. A list mixing P2P and non-P2P conversations should still return the same entries.